The home screen's view model no longer builds against the current domain and UI layers. Several of its collaborators have changed shape: the recommended-destination entity from the user domain, the parameters of the home module mapping, the boarding-pass and survey-URL use case inputs, the Iberia Pass timer and the nullability of the customer id. The home screen should compile and behave exactly as before: same modules, same boarding-pass lookup, same survey gating and same survey URL request. This matters because the home screen is the app's entry point and currently blocks the whole build.

The home-loading coroutine in HomeViewModel fetches the next flight, the special flight and optionally the recommended destinations, which it currently types as List<City>. It then copies customerId into the ui state as-is and maps each HomeModule through toUi using the argument names nextFlight, specialFlightInfoDomainModel, showCalbedexMe and isIbZero. The boarding-pass lookup passes the version code as appVersion. The survey handler reads iberiaPassTimer.isCompleted as a property. The survey URL request builds GetSurveyUrlUseCase.Input with flow and point. Each of these now disagrees with the code it calls.

The cause is an API tidy-up in the layers this view model depends on. I can see it in GetBoardingPassInfoUseCase, whose UseCase type parameters are being reordered to Input, Output. The recommended-destination list is now typed as RecommendedDestination from the user entities, not City. The toUi mapper's parameters are now named nextFlightInfo, specialFlightInfo, showCalbedexMeReels and isIberiaZero. The boarding-pass input calls the version field buildNumber. The survey input uses surveyFlow and rating. The timer's completion check is probably a function now, not a property. The customer id I pass in is probably nullable, while the state field is not.

I want to adapt the call sites and leave behaviour alone. The same values go to the same places under the new names. One alternative is to keep City and convert at the boundary, but that would add a mapping only to keep an old type, and toUi already expects the new one. For customerId I would rather default to an empty string with orEmpty than make the ui state field nullable. Widening the state would push null handling into every screen that reads it. I am using named arguments in toUi, so the renames are mechanical and cannot silently swap values between parameters.

One edge case is a missing customer id. It now becomes an empty string, so any consumer that checks for a real id should treat empty as absent; I still need to check those readers. The survey gate still needs both shouldShowIberiaPassSurveyUseCase() and a completed timer. Turning the property access into a call must not change that logic. The reordered generics on GetBoardingPassInfoUseCase should not affect my execute call, but other callers of that use case probably need the same review.

Tests should pin down several things. The boarding-pass input carries DeviceDetails.versionCode as a string in buildNumber, along with the locator and surname. The survey URL request uses SurveyFlow.IberiaPass and the selected option as rating. The survey is shown, and ShowSurveyAlert emitted, only when the use case allows it and the timer has completed. A null customer id yields an empty customerId in the ui state. The recommended destinations and the Iberia-zero flag still reach the module mapping.